The dialogue screens and their host fragment wire every user action to handlers on the dialogue view model, yet most of those handlers do not exist on it. The logic lives as separate, mostly file-private functions in the dialogue package that nothing in the UI can reach. As a result, back navigation, starting the dialogue or a task, hearts, retrying a load, sound playback, translation, voice input, tapping and dismissing words, building sentences, answering quizzes, bug reports and screenshots are not connected. Every one of these actions should reach its existing behaviour through the view model.

Right now the view model has only a few public entry points, such as the phrase-advancing intent and stopTextToSpeech. The behaviour the screens need sits in the dialogue package as standalone functions and coroutine objects, including startTaskClick, translateWord, onStopped, restoreDismissHandler, closeConversationHandler and the various *Coroutine classes. The fragment already calls viewModel.onRestoreCoroutine(). The screens take method references such as viewModel::onDialogueStartClick, onStartTaskClick and onRestoreHeardTooltipDismiss. Nothing on the view model answers those calls, so the feature cannot be wired up.

I'll add one thin member per UI action and keep each one a short delegation, so the logic stays in the package. Most of them wrap the helper in intent { } because the helpers are extensions on, or take, the SimpleSyntax scope. A few return directly: DialogueStartClickCoroutine(this), startTaskClick(task, this), RetryLoadAction(this).execute(), and onStoppedCoroutine, which calls onStopped and so only stops text-to-speech. Screenshots go straight to fileService.saveScreenshot. I could move each helper's body into the class, but that would duplicate or uproot code other callers probably rely on. Delegating keeps the change small. The helpers I call that are currently private have to become internal; I'm doing that for onStopped, startTaskClick and translateWord. The other helpers need a check for their visibility as well.

Adding members with the same names as package functions brings a resolution trap. Once the class has its own goBackToMap(), the existing call goBackToMap(this@DialogueViewModel) inside an intent could resolve to the wrong function. I'll give it an explicit receiver, this.goBackToMap(...), so it binds to the extension on the syntax scope. The same applies to the new onRestoreCoroutine member. Its body calls this.onRestoreCoroutine() inside intent, where this is the SimpleSyntax receiver, so it should pick the package extension and not recurse into itself. I still need to confirm that extension really has that receiver type.

Three actions have no helper, and they are simple state edits, so I'll write them as reducers. Dismissing a word balloon clears wordHighLightIndex to -1 and wordHighLightTranslate to null on a RecognizeVoice task. Removing a word drops the last entry of userInput on a Sentence task; on an empty list that leaves it empty. Picking an answer appends it to userInput and then runs checkSentenceResult, which presumably decides whether the sentence is complete. In all three, if currentTask is not the expected DialogueItem subtype, the reducer returns the state unchanged. That way a stale click after the task has moved on is a no-op rather than a crash. onQuizAnswerClick adapts the index and variant into QuizAnswerClickLambda's supplier form.

Around the view model, other pieces follow. The conversation screen now reads currentTask, heartbeat and isProgress instead of the old input, isHeartsHighlighted and isLoading fields, and takes a DialogueItem as input. The top bar's navigation goes to onBackPressedCoroutine. DialogueEvent gains the toast, scroll, exit, audio and system-screen events that the helpers emit. The fragment hands effects it doesn't match itself to DialogueEffectCoroutine, so onDialogueEffect becomes suspend. The fragment also moves onto BaseFragment.

Tests should cover the inline reducers. Answering appends exactly one word in order and then triggers the result check. Removing takes off only the last word and tolerates an empty input. Dismissing resets both highlight fields. Each of the three leaves the state untouched when the current task is of another kind. A test that goBackToMap and onRestoreCoroutine run the package logic exactly once would catch a wrong resolution or self-recursion.